The simple item detail screen no longer matches the shared helper classes it depends on. The session, passport cache, event-logging, price, image-viewer and auto-loop layout helpers have all been renamed or reshaped, and this activity still calls the old names. As a result it does not build alongside the updated adapter and fragment. I want the screen to work against the current helpers while behaving as it does today: card info lookup, buy buttons, the free-trial web page, the signed QR code, price display and the poster carousel. That keeps the module compiling and these flows intact.

The activity reaches into several shared helpers. It reads the signed-in member through `UserSession.getAccount()` both for the card info request and for the free-trial URL's `membership_id` and `phone`. It logs buy-button events with `ToastUtil.logEvent`. It builds the QR code from `PassportCache.getSignId()`, `getServerTime()` and `getSignKey()`, and it skips the QR image when `PassportCache.isDisabled()`. It reads prices through `detail.getPriceText()` and `getOriginalPriceText()`. It opens the image viewer through an unclearly named `a_2.a` and feeds the carousel with `mViewAutoLoopLayout.a`.

The helpers now expose other names. `UserSession` provides `getMembership()`, which returns the stored `MemberToken` or null. `AccountFragment` already calls `ToastUtil.show(resId, params)`, and `MyCardAdapter` already calls the `PassportCache` accessors `getSavedToken`, `getSavedKey`, `getSavedTime` and `isEmpty`. This activity has to follow the same names, or the build breaks.

For the QR code, the question is which cached slot feeds which argument of `QrCodeHelper.buildSignedCode`. I don't want to guess from the accessor names. I follow the mapping the card adapter uses for the same call. There the seed argument comes from `getSavedTime`, the following long from `getSavedToken`, and the key from `getSavedKey`. So here the second argument becomes `getSavedTime()`, `getServerTime()` returns `Long.parseLong(getSavedToken())`, and `getSignKey()` returns `getSavedKey()`. The code then stays consistent with the adapter's expanded-card code. The comment on `getServerTime` still talks about a cached server time. What `PassportCache.save` actually stores in each slot still needs a look before I trust that wording. The guard becomes `!PassportCache.isEmpty()`, as in the adapter's `showSignedCode`.

The remaining edits are mechanical. `getAccount()` becomes `getMembership()`, and `MemberToken` carries the same `membershipId` and `membershipMobile` fields the old code read. The two `logEvent` calls become `ToastUtil.show` with the same resource id and source map. The comment there still describes the id as the event name. The price getters become `isoPrice()` and `isoPrePrice()`. The empty-check on the original price still hides `mLayoutOriginalPrice`, and the strike-through flags stay as they are. The carousel click calls `NavigatorImage.startImageSwitcherActivity` with the same arguments, and the data goes through `updateData(adImages)`. I'm not adding a wrapper or compatibility aliases in the helpers. The adapter and fragment have already moved to the new names, and old names would just be a second vocabulary to keep in sync.

There are edge cases I'm not touching here. `getMembership()` returns null when nobody is signed in, and `loadCardInfo` and the free-trial URL dereference it directly, as the old code dereferenced `getAccount()`. Whether these paths can run logged out deserves a separate look. `getServerTime` and the seed parse still throw `NumberFormatException` on null or non-numeric cached values, but `loadQrCode` only builds the code when the cache isn't empty. Other files probably still reference the old helper names, so a full build will tell me what else has to move.

A test should pin down a few things. The QR string built for a known uuid and cached values should match what the card adapter builds for the same inputs. No QR image should load when the cache is empty. The free-trial URL should contain the membership id and mobile from the stored token. The price and original-price views should show the `isoPrice`/`isoPrePrice` values, with the original-price row hidden when that text is empty.